The group member list treats a first page that has members as if it were empty, so the empty state shows over real results. Members should show normally, and load failures should reach the presenter through the request callback's failure method.

When the first page returns, `GroupUserListPresenter` checks `isEmpty(resp.list)`, but both branches call `onFirstPageLoaded(true)`. `GroupView` documents that flag as true only when the first page holds no member. So a non-empty group is reported as empty, and the view probably shows its empty state. The fix is to pass `false` in the else branch. I keep the `isEmpty` check rather than passing the check's result straight through, so the change stays small.

The anonymous `RequestCallback` also overrides `onError`. Other callers, such as `GroupMgrPresenter` and `SilentMgrPresenter`, now override `onFailure`. The override here should probably become `onFailure` too, or failures may not reach this handler. The body stays as it is. A test should pin down three cases: a first page with members gives `onFirstPageLoaded(false)`, an empty list gives `true`, and a failed request reaches the failure handler.